The update-prompt dialog class is called UpdateDialog2. The trailing "2" tells a reader nothing about what the class is for or how it differs from any other dialog. It should get a descriptive name that says it shows update information. Every caller should use that name so the code stays readable and consistent.

AppUpdateHelper builds the update prompt through UpdateDialog2.UpdateBuilder. It sets the title, the latest version name and the list of update content on that builder. The listener class UpdateDialogListener in the utils package implements UpdateDialog2.OnUpdateListener. The numeric suffix is unclear and gives no hint of the dialog's role, so I'm renaming the class to UpdateInfoDialog and moving its source file to match. A deprecated alias or a subclass under the old name would only keep the confusing name around, so a plain rename is the better choice.

This is purely a rename. The builder calls in showUpdateDialog keep the same setters and arguments. The nested UpdateBuilder and OnUpdateListener keep their names and only change their outer qualifier. Besides this helper, the import and implements clause in UpdateDialogListener need updating. Any other references, such as other callers, layouts or proguard rules naming the class, still need a project-wide search. A build that compiles, plus a manual check that the update dialog still appears with the right title, version and content, covers it.